On the single video screen, the header stops being set up properly when the RecyclerView gives it a new view: its contents and video are left stale or missing. Attaching item views also looks up the wrong content, so the start time used for elapsed tracking comes from the wrong item. Both should follow the item that is actually shown.

Right now onBindHeaderViewHolder does the full setup (setContentsData, setVideoView) only while singleMainView is null. Once it has been set, it never resets. If the RecyclerView recycles the header or creates a new header holder, the new itemView only gets the light personal-info refresh and is never given its contents or video. A better guard compares the cached singleMainView with holder.itemView. Full setup then runs each time a header view other than the cached one is bound, and rebinding the same view still only refreshes the extra info, which may be null.

In onViewAttachedToWindow, adapter.getItem(pos) is called with the raw layout position. That counts the header too, so the item is off by one, or wrong for the header itself. I want to use isItemView(pos) and getItemViewIndex(pos) so the lookup maps into the item list, with null for non-item rows, which the existing null check already handles. I still need to confirm what those helpers return for footers. A test should check that a second header view gets full setup, and that attached items resolve to the right Contents.